The field in WebClientAgent that holds MSL requests until the MSL agent is ready is named `pendingClients`, even though it holds requests, not clients. Elsewhere in the network code, a public method named `AuthFailureError` only forwards request headers. Both names mislead anyone reading the request-dispatch path. They should be renamed so each one says what it holds or does, with no change in behaviour.

Today WebClientAgent keeps a synchronized `List<BaseMslRequest>` called `pendingClients`. When dispatch gets an MSL request and the MSL agent is not ready, the request is appended to this list. The ready listener's `onReady` walks the list, dispatches each entry and removes it. `onFailed` clears the list inside a block synchronized on the list itself. The list's type and its comment both say it holds MSL requests, so "clients" is simply the wrong word. I will rename it `pendingMslRequests` everywhere it is used: the declaration, the iterator in `onReady`, the synchronized block and clear in `onFailed`, and the add in dispatch. The lock object in `onFailed` has to be renamed together with the clear, so the block still locks the same list instance that the synchronized wrapper uses. The field is private, so the rename probably reaches nothing outside this class.

Alongside this, BaseNetwork's `AuthFailureError` becomes `reportRequestHeaders`. That one is public and final, so every caller in the project still needs a look and an update. Neither rename changes logic. Tests for dispatch buffering would pin this down: requests held while the agent is not ready are dispatched on ready, and the list is empty after a failure. A build of the whole project will catch any caller I miss.